The home screen binding uses positional placeholder names such as ivFirst, ivSecond, llThird, rlContainer and tvTitle. Nothing in them says which view they mean, so a reader has to look up which control each one holds before touching the screen. Each field should carry the name of the view it stands for. Code that uses these fields should read clearly.

Today FragmentHomeBinding only forwards its constructor arguments to ActivityMainBinding. That class stores each one in a public final field named bannerView, frameLayout, ivFirst, ivSecond, ivThird, llFirst, llSecond, llThird, rlContainer, recyclerList or tvTitle. The only key to what these are is a comment on MainScreenBinding that pairs each placeholder with a view id: ivFirst with ivMenuLeft, ivSecond with ivNotifyPhoto, llSecond with llStatusBar, rlContainer with rlSetting, and so on. HomeFragment then reads dataBinding.ivFirst to open the drawer and dataBinding.rlContainer for settings, which is hard to follow. I could add more comments, but renaming the fields after their view ids removes the need for the lookup table. That comment can then shrink to the two fields whose names differ from their ids, frameLayout and recyclerList.

The fields are declared in ActivityMainBinding, so the renames start there: bannerAdaptiveView, ivMenuLeft, ivNotifyPhoto, ivSearch, llAppLocked, llStatusBar, llTheme, rlSetting, tvShowLock. FragmentHomeBinding's constructor parameters follow the same names, and the argument order stays the same so values still land in the same fields. I rename ThemeSettingsBinding's bannerView in the same way for consistency. Every caller in HomeFragment has to be updated. The remaining users of these fields still need a look, and the compiler will flag any that are missed. A test should check that each constructor argument reaches the field with the matching name.